The card reader listener callbacks declare their onError parameters with meaningless names like arg1, i and s, even though the log lines already label them as errCode and errDesc. Readers of the error handling should see what each argument means. Please give them consistent, descriptive names everywhere, with no change in behavior.

In TrackCipherListener2, onError(int errCode, String arg1) logs "getTrackDataCipher-onError,errCode:...,errDesc:" followed by arg1. It then sends the "获取卡数据失败,请重试" status and toast messages and clears cardReading. The log text already treats the second argument as an error description, but the parameter name hides that. The same holds across the other BasicReaderListeners and PBOCStartListener implementations, for example IcPanListener, PbocListener, WaitingCardHandler and PinInputListener. A few, such as DeviceInfoListener, PanListener and ElectricityListener, go further and use i and s for both parameters.

I'm renaming the second parameter to errDesc to match the log label. Where errCode is also unnamed, I'm renaming it too, and updating each use in the same method. In Java, parameter names play no part in overriding, so the interfaces and any callers stay as they are. The logic, the 36369 user-cancel branches and the message strings are unchanged. This is a rename only, so no new test is needed. The project just has to compile, and existing behavior stays as it is.